The Garmin GDI protobuf message classes in the `nodomain.freeyourgadget.gadgetbridge.proto.garmin` package, such as the GUID overwrite request, do not compile against the standard protobuf-lite runtime. They reference library types by names the compiler cannot resolve, depend on an `Objects` helper from a package the build does not provide, and call parsing methods whose checked exception they never declare. The goal is for these classes to build cleanly with the normal protobuf-lite library and plain Java. Their public parse and builder API should stay the same, so existing callers keep working and parse failures still reach them.

Right now `GdiCore$GarminGuidOverwriteRequest` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes. It also imports `Objects` from `j$.util`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on its ordinal. The lazily built `PARSER` is made with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The static `parseFrom` and `parseDelimitedFrom` overloads for `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, just delegate to the matching `GeneratedMessageLite` statics and cast the result.

None of this compiles as Java source. In source code a nested class is written with a dot, and the `$` form is not something an import can name. The `j$.util` package probably is not on our classpath, while `java.util.Objects` gives the same `requireNonNull`. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` statics throw the checked `InvalidProtocolBufferException`, so every wrapper that calls them without declaring it is a compile error.

The smallest fix that leaves behaviour alone is to correct the names and signatures. I import `GeneratedMessageLite.MethodToInvoke` and use the simple name in `dynamicMethod`. I write the parser construction as `GeneratedMessageLite.DefaultInstanceBasedParser` instead of importing it, since it is used in only that one place. I switch to `java.util.Objects` and add `throws InvalidProtocolBufferException` to every static parse overload. I also considered catching the exception inside each wrapper and rethrowing it unchecked. That would hide malformed input from callers and break the usual protobuf convention, so declaring the exception is the better choice. The class names that contain `$`, such as `GdiCore$GarminGuidOverwriteRequest$Builder`, are legal Java identifiers and probably are matched by real files, so I leave them alone.

I have to be careful with the logic inside `dynamicMethod`. The ordinal switch, the `(byte) 1` return for case 0, and the double-checked locking on the class around `PARSER` must not change. Only the type names change. The overloads also need to keep their exact parameter lists, because callers pick between them by argument type. Adding a checked exception may break callers that do not already handle it. I need to check every call site of these parse methods and add handling where it is missing.

The same problems show up across the sibling classes, so this cannot stay a single-file edit. `GdiCore$FeatureCapabilitiesResponse` uses `GeneratedMessageLite$Builder` in its merge methods. It also imports `GdiGarminConnect$ServerFeatureCapabilities` from a package that probably does not exist, and that import should go. `GdiCore$LocationUpdatedSetEnabledRequest` uses `Internal$ProtobufList` and has an unused `AbstractProtobufList` import. `GdiDeviceStatus$ResetPasscodeResponse` needs the same parse-signature and `dynamicMethod` fixes. I will work through the rest of the package the same way, and probably also check any remaining `j$` imports and other `$`-named library references.

The main test is that the module compiles. Beyond that, a round-trip test should build a `GdiCore$GarminGuidOverwriteRequest` through its builder, serialize it, and parse it back through several overloads, including `byte[]`, `ByteString` and `ByteBuffer`, expecting an equal message. A second test should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. It should also check that `getParserForType` returns the same parser instance on repeated calls, which confirms the lazy `PARSER` setup still works.